The transition renderers call GLES20 with bare numeric arguments such as 2929, 3042, 770 and 771. A reader has to look those numbers up to see which GL state is being switched. The wanted outcome is that each call reads as the named GL constant it stands for, with rendering behaviour exactly the same. That makes the enable/restore pairing around the ring draw easy to review.

The ring transition's render path disables 2929, enables 3042 and sets glBlendFunc(770, 771) before the second quad. That is depth test off and source-alpha blending on. After the solid shape draws, it disables 3042 and re-enables 2929. The nearby comments already say depth test is off and blending uses source alpha. The numbers themselves don't say that, so someone checking that the restore matches the setup has to decode them. I'll replace each literal with its GLES20 field: GL_DEPTH_TEST, GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Those are compile-time int constants with the same values, so the calls take identical arguments.

The sibling transitions use the same literals for texture filtering, front face and draw mode as well. So I'm applying the same substitution across them in one sweep rather than only here. One oddity: HiveTransition passes '\u0b71' as a char to glDisable. Its meaning is unclear to me, and it still needs a look before I touch it. No behaviour changes, so a test only needs to confirm that the project compiles and the transition renders as before.